On a user's profile info screen, when a fish farmer has more than one boat, a boat that has no value for a field shows the value of the boat listed before it. For example, if only the first boat has an engine type of "Diesel", the second boat also shows "Diesel". Fishing nets have the same problem. Each boat and each net should show only its own details, and missing fields should stay blank. Today the profile misrepresents the user's equipment.

In UserInfoViewsGenerator, the boat section declares boatType, boatLength, boatWidth, boatDepth, engineType and horsePower once, before the loop over getFishFarmerBoats(). Inside the loop, each variable is assigned only when the matching getter on the current FishFarmerBoat is non-null. A boat with a null field never overwrites the variable, so it keeps the previous boat's string. That string then flows into that boat's views. The net section has the same structure with netType, netSize, netLength and netWidth.

The smallest correct fix is to move each group of declarations inside its loop body, so every iteration starts from empty strings. I could instead add else-branches that reset each field, but that adds a line per field and is easy to miss when someone adds a field later. Scoping the variables to the iteration makes it structurally impossible to carry values over. Behaviour for the first item, and for items where every field is set, stays identical. Both the boat and net blocks need the change.

For the test, I'll build a UserInfo with two FishFarmerBoat objects. The first has engine type "Diesel" and a horse power value. The second leaves those fields null. The views go into a LinearLayout wrapped in a ContextThemeWrapper using R.style.AppTheme so inflation works under Robolectric. generateBoatInfoView is not public, so I'll reach it reflectively on the class by name with setAccessible and invoke it statically with the parent and the info. Then I'll use findViewsWithText on the parent to count views containing "Diesel" and assert there is exactly one. That assertion pins down the leak directly. Nets could get a similar check, though the boat case alone exercises the pattern.